The web view misbehaves in three places. An intent link's browser_fallback_url is loaded in the view whatever its scheme, though only ordinary web pages (http or https) should load there; anything else should be handled like a link with no fallback. Page navigation crashes when no site config is currently set instead of applying one. And cancelling the file chooser still hands the page the camera image URI, as if a photo were taken. The page should receive nothing after a cancel.

In the intent-URL branch, the code reads browser_fallback_url and, if it is non-empty, calls loadUrl on it and returns true. Any scheme passes. I want only http and https fallbacks to be loaded. So I parse the fallback with Uri.parse, take getScheme, and compare case-insensitively against both. Any other scheme, or an empty fallback, falls through to the existing logic. Per the existing comment, with no handler that means the hit-test branch below. I keep the TextUtils.isEmpty guard so nothing is parsed when the fallback is missing. The comment should now say that only an http or https fallback is loaded.

In onPageStarted the code calls webConfig.matchesHost(url) without checking for null. With no config assigned yet, that throws. Treating a missing config the same as a host mismatch is the natural fix: applyDebugSettings(url) runs and sets one. I'll extend the comment to cover that case. Whether webConfig can really be null at that point depends on other code, which I should still check. The guard costs nothing either way.

In the chooser result handler, both callback paths fall back to cameraImageUri whenever nothing was picked, and the comments say this includes a cancel. I'll make the camera URI depend on resultCode being Activity.RESULT_OK. The single-file callback gets null otherwise. The multi-file path leaves results null, so the existing delivery of results passes null. That probably also releases the WebView's pending chooser properly, but I should confirm what happens to results after this point. Tests should cover these cases: an intent URL with a non-web fallback is not loaded, while an https fallback is; page start with a null config applies settings without crashing; a cancelled chooser delivers null on both callback paths; an OK result with no data still delivers the camera URI.